The comment list in the post detail screen still paints three things with hardcoded colour literals: the orange floor number ("N楼"), the grey IP-location label, and the default background of a user's title tag. These should come from the app's shared colour palette so that the comment rows stay consistent with the rest of the UI. They should also follow any future palette adjustment without someone having to hunt down stray hex values.

Right now PostCommentAdapter sets tvCorner's text colour to the literal 0xFFFF6A00 and tvCommentIp's to 0xFF999999. When a title tag has no usable colour, it passes the string "#B4235A" to host.parseTagColor as the fallback. These literals duplicate values that the project's ColorTokens object is meant to centralise. That means a palette change would silently skip these views. I'll swap them for ColorTokens.BRAND_500, ColorTokens.TEXT_SUB and ColorTokens.NOTICE_HEX.

The fallback case needs care. parseTagColor takes a string fallback, not an int, so I need a hex-string token there rather than an ARGB int. Otherwise I'd have to change parseTagColor's signature, which is more churn than this needs. I should confirm that NOTICE_HEX is in a format parseTagColor accepts. The two int tokens go straight into setTextColor, so they must be full-alpha ARGB ints. I should check whether the token values match the old literals exactly or shift slightly. A quick check should pin down that a comment with an empty or invalid title colour still gets a valid background, and that floor and IP text render with the token colours. Nothing else in the file needs to change.